Theme selection misbehaves in a few linked ways. The "Arctic Titanium" profile is built on the wrong colour scheme. When a Pro theme is applied without Pro access, the app picks the wrong free replacement. The "stealth_mode" flag saved in the theme preferences also does not reliably say whether the chosen theme is a stealth one, so startup can choose the wrong default. Locked stealth Pro themes should fall back to Carbon, other locked Pro themes to Arctic, and the saved flag should match the theme actually applied.

Right now applyTheme swaps a locked Pro profile for list.get(1) (carbon) or list.get(0) (arctic) based on profileModel.scheme.isDark. It writes that same isDark value into "stealth_mode" next to "theme_id". The comment says initialize relies on that flag when theme_id is missing or unknown. Arctic's ProfileModel also points at RadioTheme.defaultScheme instead of the scheme it is meant to use.

The fallback and the saved flag are meant to follow the stealth property, and the palette has its own isStealth for that. Reading isDark seems to send some Pro themes to the wrong free theme, and it saves a flag that disagrees with the stealth classification. The scheme names do not help here, since Carbon ("Stealth Dark Orange") is built on lightScheme. So I'll branch on scheme.isStealth in both places instead of trying to infer stealth from a scheme's name or from isDark. Arctic moves to RadioTheme.darkScheme, so its palette's flags put it in the non-stealth branch. I still need to check the flags that darkScheme carries. Using one field for both the swap and the stored flag keeps them consistent.

The fallback depends on list order, with arctic at index 0 and carbon at index 1. That must stay as it is. Other screens are moving to currentTheme().scheme, so I need to check that every caller uses the same palette field. Tests should cover these cases:
- Without Pro, each Pro theme resolves to carbon when its scheme is stealth and to arctic otherwise.
- The "stealth_mode" flag stored for each theme equals scheme.isStealth.
- initialize picks the right default when theme_id is missing.